The class Javadoc on TouchDispatcher wraps at a different column than the project's formatter produces, so every formatting pass rewrites it. The comment on setHardPageMode should also be dropped, as part of a tidy-up across several files. Behaviour must not change.

The class comment on TouchDispatcher describes the routing: taps on the side thirds turn pages, a tap in the middle runs the toolbar action, and swipes turn pages after the screenshot's slide. It breaks its lines earlier than the configured width allows, which probably means it was written before the formatter settings changed. I am keeping the wording and only reflowing it, so that "a" ends the first line and "where" ends the second. That makes the formatter's output stable. Rewriting the text itself would add review noise for no gain.

The one-line comment on setHardPageMode, about the page view taking every touch in hard page mode, is being dropped as part of the same tidy-up. Whether that description was still accurate needs a check against where hardPageMode is read in the touch handling. The setter's body stays as it is. Since this is comment-only, no test can catch a behaviour difference, and the real check is that the formatter leaves the file unchanged afterwards. The other files in this sweep probably need the same treatment.